The server playlist screen cannot be read or maintained as it stands. Its calls into the fragment, RecyclerView, layout manager, SearchView and adapter APIs use short, unclear names such as k(), t(), h(), X2(), j(), y1() and u0() instead of the standard framework methods. It also still refers to helper and config members by names that the rest of the project no longer uses. The screen should behave exactly as it does now, with paging, native ads, search filtering and ad cleanup unchanged, while calling everything by its proper name.

ServerPlaylistFragment loads playlists page by page through a PlaylistFetchTask and shows them in a two-column grid. Items whose view type is below 1000, and that are not the progress row, take one span. Everything else takes the full row. The fragment also loads a native ad when ads are enabled, filters the adapter from a SearchView, and releases native ads when it is torn down. All of that logic is fine. The trouble is how it talks to the framework. The host activity comes from k(), the context from t(), a refresh from adapter.h(), the span count from X2(), and listener registration from j() and k() on the RecyclerView. The options menu is turned on with y1(true), and the teardown override is u0(). The SearchView callbacks are named b and a, and the iconified check is L(). None of these names say what they do.

I will map each one to the API it has to mean, based on how it is used. k() is passed where an Activity or Context is expected and is null-checked after the async callback, so it becomes getActivity(). t() is used for getSystemService, so it becomes getContext(). h() follows a filter call and a list append, so it becomes notifyDataSetChanged(). X2() is the full-row span, which is getSpanCount(). j() takes an item touch listener and k() takes the EndlessScrollListener, so they become addOnItemTouchListener and addOnScrollListener. y1(true) is setHasOptionsMenu(true). u0() destroys the adapter's ads and then calls super, which fits onDestroy(). For the query listener, the method that returns false and does nothing is onQueryTextSubmit. The method that filters is onQueryTextChange. L() guards filtering, so it is isIconified().

The helper and config names need to follow what the other classes now call them. The ad unit field is referenced as AppConfig.nativeAdId, ApiClient's request builder as buildRequest, and its click handler as openItem. The sibling fragments (CategoryListFragment, ArtistListFragment, CategoriesFragment) are getting the same treatment, including openItem. I want this file to line up with them rather than keep its own spellings. I will still check ApiClient and AppConfig to confirm those members exist with the same signatures before relying on them.

I am deliberately not restructuring anything while renaming. The request keeps using the current page field rather than the page passed in by the scroll listener, and the long run of empty strings passed to the request builder stays as it is. Folding cleanups into a pure rename would make any behaviour change hard to spot. Keeping every condition as it is also matters: the getActivity() null check in onEnd, the "1" result test, the isLoadingMore branch that keeps the existing adapter, and the adapter-null guard before destroyNativeAds all stay untouched.

The risky part is the lifecycle and listener mapping. If u0 actually corresponded to onDestroyView rather than onDestroy, native ads would be released at a different point, so I want to be sure of that one. With @Override on the query listener, a wrong mapping there would fail to compile, which helps. Swapping submit and change would silently break filtering, though, so I will keep their return values as they are: false for submit, true for change.

For testing, the build has to pass against the renamed ApiClient and AppConfig members. Beyond that, a test should pin down several behaviours. The first page loads, and scrolling to the end appends data without replacing the adapter. Ad rows and the progress row span both columns. Typing in an expanded search view filters the list, while submitting does nothing more. Destroying the fragment before any successful load does not crash, and destroying it afterwards releases the native ads.